The confirm-receipt screen does not read its data from the order it was opened with. The thumbnail, express company name and tracking number are looked up through fully qualified package paths instead of the current order's contact info. Confirming receipt sends a contact id resolved the same way. The screen should show, and confirm, the contact details of the order it was given.

In ConfirmRecepitActivity, showOrderInfo and requestConfirmReceipt both check that orderStateInfo is not null. After that check, neither method uses orderStateInfo. They read Thumb, ExpressCompanyName, TrackingNumber and the ContractInfo through expressions like com.dh.wlzn.mellavik.entity.neworder.ContactInfo. That is a package path, not a field of the order, so the lookup does not depend on which order was passed in. The other files changing alongside have the same pattern, with OrderInfo, GooderModel and one CheckCode call written through package paths. It looks like one mechanical mistake repeated across the codebase.

The fix is to go through the field that actually holds the data, orderStateInfo.ContactInfo, for all four reads. The receipt call then passes that contract's ContactId. I am not adding a cached field or a helper. The order-related files simply dereference the OrderStateInfo instance, and I want to match them.

The existing behaviour stays: an empty or null company name shows "未填写快递公司名称", and a null Thumb skips image loading. ContactInfo itself could still be null, and that probably needs a guard or a look at where the order is populated.

A test should open the screen with a known order. It should check that the company name and tracking number match that order's contact info. It should also check that confirmReceipt receives that order's ContactId.